Row click listeners in the list adapters are built from several near-identical dispatcher classes with different names: IndexedClickDispatcher here, ItemClickDispatcher and ProfileClickDispatcher elsewhere. I want them consolidated under one dispatcher name within each package. That makes click wiring read the same everywhere and avoids keeping duplicate classes in sync.

ContractInfoAdapter binds each row's TextView to a new IndexedClickDispatcher built from the adapter, the bind-time position, the bean and click code 22. The sibling ContractInfoAdapter and ContractSelectAdapter in the financial code build an ItemClickDispatcher from app.callback2 with the same four arguments and codes 23 and 21. The class names differ, but these three calls take the same shape. So this file only needs to import app.callback2.ClickDispatcher and build it with exactly the same arguments. Code 22 and the bind-time position stay as they are.

I am renaming rather than adding an adapter-specific subclass, because the other adapters are moving to the same name in their own packages. Since the argument order matches, the behaviour should stay identical. I should still check that app.callback2.ClickDispatcher accepts (adapter, int, Object, int) and still routes code 22 to the handler that toggles the contract checkbox. A test should tap a row and confirm the handler receives that row's position and bean with code 22.